When an existing order line with a menu is reopened for editing, its article quantities can be lost or wrongly reset. This happens because the first-time state is cleared as soon as any row is drawn, sometimes before the menu load has rebuilt those quantities. Editing an existing menu should keep its saved selections.

Right now the row adapter's getView clears esPrimeraVez unconditionally the moment it draws any row. That works for a new menu, where the first draw is really the end of the first-time phase. For an existing line it does not hold. The menu load rebuilds the previously chosen quantities, and that work can probably finish after the rows have already been drawn. By then esPrimeraVez is already false, so the rebuilding code treats the data as a fresh selection and the saved quantities get lost or reset.

I'll make the clearing in getView depend on esNueva, so a new menu behaves as it does now. For an existing line, the flag has to be cleared somewhere else, once the load has finished rebuilding quantities. That probably means touching the load completion path, and I need to check that it really clears the flag. Otherwise it would stay true forever. A test should open an existing line whose load completes after the rows render, and confirm that its quantities survive.